The screens that route users by a code string depend on an opaque helper, j8.l_2.C, for a plain "does the code contain this value" check. The name says nothing about what it does, and every call passes two extra arguments (false and 2) that readers have to puzzle over. That makes the routing in ECPActivity hard to read and risky to edit. I want these checks written in plain, readable Kotlin, with routing exactly as it is today: the same destination for every code, the same check order, and the same first-match-wins behaviour.

ECPActivity routes in two places, and both go through l_2.C. In the first, the code from UserRouteResolver.resolve is checked for "10", then "11", then "12", opening IUDActivity, ImmunizationActivity or OthersActivity. If none match, the final else branch opens CounsellingActivity, according to the comment. In the second, the code is checked for "8", "7", "5", "4", "3", "2" and "1" in that order, with AfhcReportingActivity as the fallback. Every call has the form l_2.C(defaultCode, value, false, 2). The name of that helper is unclear. Its arguments read like a substring test where false means case-sensitive and 2 is a flag that a direct call doesn't need. The comment in AnswerValidationHelper describes the same kind of trailing argument as a mask that contains takes no part in.

The plain replacement is defaultCode.contains(value). It keeps case-sensitive substring matching, which makes no difference for digit strings anyway, and it drops the j8.l_2 import. I'm deliberately keeping substring semantics and the existing branch order rather than switching to equality or a when on exact values. Either of those would change which activity some codes open. For example, a code containing both "8" and "1" goes to OCPActivity today, and a code like "10" reaching the second block matches "1". I need to confirm that resolve returns a non-null String so contains applies directly. I also need to check whether anything else still uses l_2 before it can go. AnswerValidationHelper is moving to StringsKt.contains alongside this file.

Tests should pin the routing. In the first block, codes containing "10", "11" and "12" should open their activities, and an unrelated code should open CounsellingActivity. In the second block, single digits 8, 7, 5, 4, 3, 2 and 1 should each route correctly, a code such as "6" should fall back to AfhcReportingActivity, and a code containing several digits should resolve by the existing order.